Projectiles ignore slowed time. An arrow or thrown projectile flying through a field that runs time at a reduced rate still covers its full per-tick distance, takes full drag and takes full gravity, as if nothing were different. Players who use time-slowing powers expect a projectile inside such a field to crawl: an arrow in a half-speed field should travel about half as far per tick as a normal arrow. Without this, the time powers feel inconsistent, because entities slow down but shots pass straight through unaffected.

Right now the `tick` methods of `AbstractArrow` and `ThrowableProjectile` read `getDeltaMovement()` to move the projectile, apply the fixed 0.99 drag constant and call `getGravity()`. Nothing there knows about a local time rate, so a projectile's flight step is the same inside and outside a slowing field. The fix belongs at those three points. Scaling the stored velocity itself is the wrong approach, because then the projectile would leave the field still slowed. What needs scaling is the distance covered per tick and the drag and gravity for that tick.

I plan a central `ProjectileTimeSteps` helper that a field calls through `prepare(projectile, factor)`. Two mixins, one for each base class, route the first `getDeltaMovement()` read, the drag constant and the gravity call through it. A boolean passed along tells the throwable and arrow paths apart. Arrows also need an airborne check, because an arrow stuck in a block must not be stepped at all. The arrow mixin exposes `isInGround()` through a small interface for that purpose. The helper is also where a fold portal can cut the step short, so both concerns sit in one place. Drag presumably becomes 0.99 raised to the scaled step, and gravity is scaled in the same way. I still need to check the details of that.

The test uses two arrows, each given a velocity of 1.0 along x, and ticks each once. The control arrow must move exactly 1.0. The arrow prepared with factor 2.0, meaning half-speed time, should move about 0.5. I allow a small tolerance there in case drag or gravity shift it slightly.